The results loader still reads test ids, book categories and per-book report lists through the old per-kind helper accessors on the application object. The rest of the app now goes through the shared manager objects, so this task has fallen out of step. It also runs a separate pass that overwrites each report's total-question count with a lookup keyed by the report's correct-answer count, which is the wrong key. The results screen should load custom, simple and combined results through the same data sources as the other screens, without that extra pass, while keeping its grouping, ordering and row padding unchanged.

Today the background step picks its test ids by the rack's test name. If the name contains "Custom", it takes ids from the custom-test helper. If it contains neither "Custom" nor "simple", it merges custom and simple ids into one list. Otherwise it takes simple ids only. It then asks the book helper for the book ids behind those tests. For each book it gets a report list from the report helper and pads the count to a multiple of three: one extra slot when the remainder is two, and two when the remainder is one. Before sorting, it walks the list and calls setTotalQuestions on every non-null TestReportSummary. The value comes from getQuestionCount, called with getCorrectCount as its argument.

That pass is the part I distrust most. Using the correct-answer count as the key for a question total only works by accident. The flag-books and load-books tasks do the same thing against their own tables, and they are being stripped of it in the same way. So the per-item fix-up goes everywhere, not just here. My reading is that the books the download manager returns probably already carry a usable total, but I still need to check getBooksByIds to confirm it. If that holds, removing the loop is a correctness fix and not only a cleanup. It also lets the TestReportSummary import go, since nothing else in this file casts to it.

For the data sources I am following the mapping the sibling screens already use. The statistics and report click listeners read simple tests from getOrderManager and custom tests from getPushManager. So custom test-book ids come from the push manager and simple ones from the order manager. The category lookup goes to getSettingsManager().getCategoriesByTestBookIds, and the per-category list comes from getDownloadManager().getBooksByIds. That is the same pair LoadFlagBooksTask switches to. I could keep thin wrappers with the old helper names, but that would keep two routes to the same data. The click listeners and the flag-books task are already moving off them, so one route is the cleaner choice.

The branch structure stays exactly as it is. The "Custom" check comes first. The merged list localArrayList1 is only filled in the combined branch, and only the final else in the loop reads it, so the custom and simple paths still pass arrayOfString1 directly. The name checks are case-sensitive: "Custom" is capitalised and "simple" is not, and I am not touching that. The ordering note changes to match what now happens. Sorting with ItemComparator runs before the padding nulls are appended, so the nulls stay at the end of each book's block. The comparator therefore never sees padding. It could still see a null that the manager itself returns, and the old loop skipped those with an explicit check. That needs a look in getBooksByIds.

Other callers of the old helpers still need to be migrated, or this won't build once the helpers are gone. The load-books task is changing in step, and so are the report list screen's renamed calls. I should also search for any remaining getReportHelper or getBookHelper users.

A test should pin down three things. First, that each of the three test-name cases pulls ids from the right manager and that the combined case passes the merged list to every category lookup. Second, that each category block is padded so its size is a multiple of three, with the nulls after the sorted items. Third, that the total-question value on each loaded summary is whatever the download manager supplied and is not replaced by a lookup keyed on the correct count.